The login tests and the pay tests each build, by hand, the intent WeChat opens our entry screens with, and the two copies have already drifted apart: different content strings and SDK versions. Any further test that plays WeChat's answer would add a third copy. One shared way to build that intent from any SDK response is wanted.

Today LoginJobsTest's wechatAnswers writes a SendAuth.Resp into a Bundle and adds the token key, message content, SDK version, app package and checksum extras before launching WXEntryActivity. MeJobsTest does the same with a PayResp for WXPayEntryActivity, but with "weixin://pay" and version 1 instead of "weixin://sendresp" and 0x27000D00. The checksum comes from an SDK class with an unclear name, com.tencent.mm.opensdk.channel.a.a, which LoginJobsTest even imports under an alias. I want one helper in the shared test utilities, next to launch and nextStarted, that takes any BaseResp and returns the full intent.

I'll settle on the login values, "weixin://sendresp" and 0x27000D00, for every caller. The pay entry screen probably doesn't branch on the content string, but that still needs a look, and the pay tests must keep passing. Both test files then drop their Bundle import and LoginJobsTest its checksum alias. The existing assertions that each entry activity is finishing after the answer already pin down that the shared intent is accepted on both screens.